The speech launcher that dictates text into the pane is hard to follow because its names mislead. The string the caller passes in is called "seed text", but it is really an identifier for the dictation request. The holder that keeps it while recognition is in flight is called "speech seed text", though it only marks a request as pending. A comment in the copy-text path also points at an unclear reference instead of saying what is checked. I want names and comments that say what the values mean, with no change in behaviour, so the next reader does not misjudge the code.

Today mode 1 of SpeechLauncher takes a String plus four pieces: the launcher, a message holder and two more holders. It stores them in first, second, message, third and fourth. When invoked it clears message, builds a free-form ACTION_RECOGNIZE_SPEECH intent, and reads the language holder. If that value is empty it uses Locale.getDefault().toLanguageTag(). It asks for one result with the prompt "Dictate text for the pane". Before calling launcher.M it writes the incoming string into the fourth holder. The ActivityNotFoundException and SecurityException paths each reset that holder to null and set their own message.

The trouble is the naming. The string is called seedText and the holder speechSeedText, which suggests the text is seeded into the recognizer. It never goes into the intent. It is only parked in the holder for as long as a launch is outstanding, so it works as a request id and the holder works as a "pending" marker. Calling it text invites someone to treat it as content. The extraction comment has a similar problem: it says firstRow lies "past the bound from a.a_2.C", but the condition compares against CollectionsKt.getLastIndex(renderedLines). So the comment should just say "past the last row".

I will rename the constructor parameters and the matching locals in invokeMode1 to requestId, language and pending. The comment about setting the value before launch needs rewording to match. I am not renaming the fields first, third and fourth. Those are shared across modes, and renaming them for one mode would make the other modes read worse. The casts stay as they are, including the language local declared as f2.x2_2 while cast from f2.e1_2. Touching those types is a separate question from naming.

Java parameter names are not part of the call site, so callers that build mode 1 keep working as they are. Still, the call sites probably name their own arguments after seed text. They need a look so the vocabulary matches on both sides. I will not guess at their contents here. Nearby comments elsewhere that cite unclear references are worth the same treatment, but each one has to be checked against its code first.

Since nothing should change in behaviour, a test should pin down the current contract. After a normal launch, the pending holder holds exactly the id passed in and message is null. On ActivityNotFoundException and on SecurityException, pending is null and message carries the matching text. An empty stored language yields the default locale tag in EXTRA_LANGUAGE. On the copy side, empty rendered lines, or a firstRow beyond the last index, must give an empty string.